The parameter `url2` in `NetworkClient.uploadImage` is misleading. It holds the content Uri of the image to post, not a second URL, so callers and readers mix it up with `url`. Give it a name that says what it is, and do the same for other vague parameter and local names in the client code.

Today `uploadImage` takes `String url` for the endpoint and `Uri url2` for the image. It passes `url2` to `MediaStore.Images.Media.getBitmap` with the content resolver, compresses the result to JPEG at quality 75, and posts it as the "file" part. The name `url2` suggests a second endpoint. The Javadoc repeats it ("posts the image at url2"), so the doc doesn't help either. I rename it to `imageUri` in the signature, in the `getBitmap` call and in the Javadoc. Java call sites pass arguments by position, so no caller needs to change, and nothing about behaviour changes.

The same problem shows up elsewhere, so I fix it there as well. `mil`, `b` and `p` in the `PhotoRequest`, `BitmapDisplayer` and `PhotoLoadTask` constructors become `loader`, `bitmap` and `request`, assigned through `this.`. `FileOpener.openFile`'s `File url` becomes `file`. `hm` in `AsyncRequest.extractFields` becomes `fields`. Where a parameter now shadows a field, I have to check that every assignment uses `this.`, or the field stays null. There is nothing new to test. The existing build and any image upload or load paths should pass unchanged.